The navigate-option lambdas in SemanticsLambda still cast their argument to the opaque type b8.l0_2 and set launch-single-top by poking its field b directly. The intent is unclear, and the code does not line up with the AndroidX navigation API used elsewhere. These lambdas should work against the real navigation options builder.

Cases 6 and 7 of SemanticsLambda.invoke each take the argument as b8.l0_2. They null-check it as "$this$navigate", assign true to its field b, and return unit. Sibling classes such as NavArgBuilder, SelectorLambda and SwitchLambda are moving to androidx.navigation.NavOptionsBuilder, PopUpToBuilder and NavArgumentBuilder. That work swaps raw field writes for setLaunchSingleTop, setInclusive, popUpTo and setType. Writing b = true here is clearly the same launch-single-top flag, because NavArgBuilder's variant 4 pairs it with popUpTo("home"). So I cast to NavOptionsBuilder and call setLaunchSingleTop(true). I go through the setter instead of keeping a field write because the real builder exposes the property through its accessor.

Both cases stay identical, since callers probably choose by index. The qh.m_2.g null check stays as it is. Other SemanticsLambda cases that still touch b8 types need a look. A test should run variants 6 and 7 with a real NavOptionsBuilder and confirm the resulting options report launchSingleTop true.